The trading screen gets its chart colors and its "last close" number through a helper class named `c2_2`. That class sits inside the `com.google.android.gms.internal.measurement` package. One call maps the chosen `ChartTheme` to `ChartColors`. Another turns a possibly missing close price into a plain double. This is app logic living in a third-party internal package under an unclear name, so it is hard to find, hard to test, and likely to break when that library changes. The screen should get both from the app's own code and keep exactly the same behaviour.

In `TradeContent` today, the selected theme is turned into `ChartColors` by calling `c2_2.N` with the theme value and the composer. Both the portrait and landscape branches then compute `lastClose` by passing either the last visible candle's close or null to `c2_2.D`. Going by the existing comment, null is passed when no candles are visible, and the result is probably zero in that case. None of this depends on analytics. It is chart palette lookup and a null-to-default conversion, and it only lives in that package by accident.

I'll give each concern a home that matches what it does. A `ChartThemes.colors` in the `palette` package sits next to `ChartColors`. A `Numbers.orZero` in a `util` package handles the default. The new colors call takes only the theme and no composer. I still need to confirm that the current mapping doesn't read anything from composition, such as locals or remembered state. If it doesn't, a plain function is simpler and can be called from non-composable code. If it does, the signature has to keep the composer. Keeping `c2_2` and only renaming it would leave the package problem in place, so I'm moving the logic instead.

The null case is the edge to protect. `orZero(null)` must give 0.0, and any non-null value must pass through unchanged, including negative values and NaN. Otherwise the order panel would show a different last price when the chart is empty. I'll update the comment that names the old helper so it names the new one. The callback caching after these lines doesn't touch these values and stays as it is.

`c2_2` is used beyond this file. `ThemePicker` does the same color lookup, and `LambdaHandler` and `ButtonContent` use the null default. There are also other helpers on it: number formatting with a decimals count, a negativity check in the calendar, an integer clamp, and a candle-style accent color. All of these need their own replacements so the import can go everywhere. Tests should check `colors` for every `ChartTheme` value against the current palettes, and `orZero` for null and non-null input.